The wound documentation test drives the tunnel and undermining drawing dialog too gently to catch the real problems. It sends touches straight to the drawing canvas and calls performClick on Continue. So it passes even when the overlay is misaligned with the wound image or the buttons sit below the visible window on a tall screen. The test should use the dialog the way a user does: check that the overlay lies exactly over the image, tap the buttons where they appear, confirm the dialog closes, and cover Cancel. Then layout regressions in this dialog get caught.

Today the `draw` helper in the wound documentation test opens the tunnel or undermining dialog by finding the nth "Add..." link. It looks up the `draw_tunnel` view, feeds it a down/move/up sequence, and then asserts that `performClick()` on `tunnel_undermine_continue` returns true. That click fires the listener whatever the view's geometry is. A button laid out off-screen, or with zero height, still "works" in the test. Likewise the canvas gets events in its own coordinates, so nothing checks that what the user draws on corresponds to the image underneath.

The need is to pin down two layout properties of the dialog. First, the drawing overlay covers exactly the image. Second, the action buttons are actually reachable in the window. For the overlay, I compare the window location and size of `draw_tunnel` with those of `tunnel_undermine_imageview` in a single equality of four-element lists. Any offset or size mismatch then shows up in one readable failure. For the buttons, I compute the button's window location and assert its height is positive and its bottom edge is within the root view's height. Then I dispatch a down and an up at its center to the root view rather than to the button. That way the click only lands if the button truly receives the touch at that point. I could have kept `performClick` and only added the bounds assertion, but then hit-testing would go unchecked. Dispatching through the window exercises both.

Because the helper now taps a button of the caller's choosing, it takes the button id as a parameter. After settling, it asserts that `d.getDialog()` is null, so a tap that silently misses shows up as an open dialog rather than as a confusing later failure. I also change the doc comment to state the overlay and visibility requirements.

In the main test I add a cancel case: a tunnel drawn from (30,30) to (90,90) and dismissed with `tunnel_undermine_cancel`. The later assertion that exactly one tunnel is kept then also proves that cancel discards the drawing. Just before it, I switch to a tall screen with `RuntimeEnvironment.setQualifiers("w411dp-h891dp")`, which needs the new import. The idea is that the buttons must still fit in the window at that size. The qualifier stays in effect for the rest of the test, so the following undermining draws run on the tall configuration too. That is fine, since they should work on any screen size.

I widen the undermining region by moving one point's x to 400. The new final assertion checks that the stored tunnel's end Y is less than its view height and that 400 is less than the region's view width. Together these show the recorded view dimensions are those of the image view, and that coordinates drawn at those positions fall inside it. The undermining count of four coordinates and the tunnel's exact 10, 20, 60, 80 endpoints stay as before, now read through a local `region` variable.

One edge case is the empty draw. With no points the loop sends nothing, but the helper still checks geometry and still taps Continue, so "nothing drawn: dropped" keeps its meaning. Also, `touch` on the root view relies on window coordinates from `getLocationInWindow`. The helper's existing `touch` presumably builds events at the given coordinates, and dispatch from the root should route them. I should confirm that this works under Robolectric.